Across the data-binding implementations and a few presenters and adapters, view visibility is written as raw integers such as 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone. That slows review and invites mistakes in visibility logic. The wanted outcome is that every visibility value, both defaults and computed results, reads as View.VISIBLE or View.GONE, with no change in behavior.

In the zen watch activity binding, the timeVisibility, nextDayVisibility and useVisibility locals are computed as View.VISIBLE or View.GONE when their dirty-flag masks match. In every other branch they are set to a bare 0, and so is the all-clean path where nothing is dirty. The nearby comments say those fallback values are placeholders that never reach a view, because the matching setters run under the same mask. The literal still reads as unrelated to visibility, though, and it mixes badly with the named constants on the very next branch.

View.VISIBLE is 0, so I can put View.VISIBLE wherever a visibility local holds 0, and View.GONE wherever it holds 8. The compiled values stay identical and the intent becomes obvious. I'll leave the booleans, the null strings and the dirty-flag arithmetic untouched. I'll also leave non-visibility ints such as leftIcon or statusBarColor at 0, because turning them into View constants would be wrong.

The same cleanup has to reach every other file that uses raw visibility numbers. That covers the Java and Kotlin binding defaults, the setVisibility(0) and setVisibility(8) calls in the presenters and the image adapter, and the hasNewOta ternary. Any file that doesn't already import android.view.View needs the import, as VerifyPresenter does. Because nothing changes at runtime, the test should simply be that existing binding behavior still holds. A view bound with its flag false should still end up GONE, and a recycled adapter holder should still reset its overlay in both branches.